Tests built on the shared server test base have no simple way to begin as an already logged-in player. Each test has to fill in the login state itself, or go through the login flow, before it can check screens that need a signed-in user. Tests should be able to start from the state the server's first player has after a login.

Right now the base class sets up the media player shadow and offers await, which idles the main looper until the server's answer arrives, but it has nothing for seeding login state. Screens that expect a logged-in player read it from the "luckysharedata_quizz" shared preferences. So I want one protected helper that writes the fields a login leaves there for the server's first player: lmu_id 1, facebook_id and password both "9001", the name "Aye Aye", the phone number, and 1250 points. Putting it in the base keeps those values in one place instead of copied into every test that needs them.

I use commit rather than apply so the values are on disk before the activity under test starts reading them. The keys and the int/string types have to match what the app's own login code writes. I should still look at that code to check the keys, the types and the preferences name. A test should start an activity that needs a signed-in user, call storeUser first, and check that the activity shows this player's name and points and does not bounce back to login.